The customer palace screen shows a grid of values, with column headers across the top and group names down the side. Today the test only checks that a value such as "68.2%" shows up somewhere in the grid, so a value could sit under the wrong header or beside the wrong group and the test would still pass. I want the test to confirm that each value lines up with its own column header and its own group row, and that a given value appears in the right column.

At present the palace test opens the screen, waits until `rv_palace_group` shows three rows, then checks the package, group and date texts. After switching to the broker-relationship filter, it asserts that `shownTexts` of all of `rv_palace_type` contains "68.2%". That proves the value is rendered, but not where. Misaligned columns or rows, for example from a wrong scroll sync or uneven item heights, would go unnoticed.

I will read on-screen positions with `getLocationOnScreen`, since the header list, the group list and the value grid have different parents and local offsets would not compare. Each child of `rv_palace_type` is a column holding an inner `rv_palace_type_item` list. For column c, its left edge must equal the left edge of header c in `rv_palace_menu`, and it must sit below that header. The y positions of its first three cells must equal the y positions of the three group rows. Three is the count the test already waits for, so those rows exist. I also assert that the grid has more than one column, so the loop cannot pass while checking nothing. This checks left edges and tops only, not widths or heights, which is enough to catch rows or columns that are shifted out of place.

For the later filter step I narrow the "68.2%" check to column index 6 through the `cell` helper. I still need to confirm that `cell` exists and returns that column's contents. The rest of the assertions stay as they are.